The history page only ever shows commands already in the local history database. While a user looks at a vehicle's history, or a driver's, nothing asks the back end for newer entries. Commands sent from another device, or lost from the local cache, never show up. Watching the history should also bring it in from the back end, so the page fills and stays current while it is open. The existing behaviour must be kept: stored commands for the requested vehicle still list straight away and update as the store changes.

Right now HistoryViewModel holds an Action, the local history store, and subscribes either to historyStore.RemoteActionCompatParcelizer(uuid) or historyStore.onOptionsItemSelected(vin). It posts each emission into the history LiveData and logs failures as "History not loaded". ApplicationComponent builds it with new Action(database()), so the view model only knows the database. Nothing in that path triggers a remote fetch, and that is why the page never shows data it has not already stored.

I would rather not have the view model call the REST layer itself. Timing, retries and keeping the fetch alive past the screen are not its job. So I point it at a repository interface, HistoryApi, with observeVinHistory and observeUuidHistory. The concrete o.HistoryRepository wraps the remote app.HistoryRepository (over app.RestApi and kaas.ApiClient), the local Action store, and a WorkManager. Observing returns the store's stream and enqueues the fetch as unique work, so the database stays the one source the UI reads. The view model's public surface stays as it is: getHistory, the uuid-or-vin choice, and disposing the previous subscription before a new load. ApplicationComponent now supplies historyRepository() in place of a bare Action. I still need to check that this provider exists, or add it, with the same database and a WorkManager instance.

Keying the work by VIN ("HISTORY_VIN_" plus the VIN) means that watching the same vehicle again, or several subscribers at once, does not pile up duplicate fetches. That depends on the repository using the right unique-work policy, which I should confirm. The uuid path presumably needs a matching key of its own. A failed fetch should not break the stream of stored rows. The local emissions have to reach the page whether or not the back end answers.

The fragment test has to move with it. It seeds three records through Action, across VIN1 and VIN2. It initializes WorkManager only if it is not already initialized, with a Configuration whose executor and task executor are single-thread executors. Then it builds the real repository around the same store and injects a HistoryViewModel built on it. The test keeps its check that the first row reads "Ann Lee". It also asserts that exactly one work info exists for the unique work "HISTORY_VIN_VIN1", which pins down that watching a vehicle's history queues its back-end fetch once. Because of the future's get(), the test method now throws Exception rather than InterruptedException.